The store details state type, StoreDetailsModelStateV2, currently lives nested inside DefaultStoreDetailsViewModelV2. It is being moved to a top-level type in the same storedetails package. This function's store-details branch still refers to it through the view model, so it must refer to the relocated type to keep compiling.

ToggleExpandedOrDeleteAccountFunction switches on kind. For 0, it casts p1 to DefaultStoreDetailsViewModelV2.StoreDetailsModelStateV2 and copies it with storeTimetableExpanded negated. Otherwise it marks a DeleteAccountModelState as Loaded with the request status Sent. The store-details state is becoming a top-level type in the storedetails package, so the qualified nested reference has to go. I will import StoreDetailsModelStateV2 directly and cast to that. This is the same change the other state updaters and reducers get. The reducers keep the fully qualified name inline instead, but a plain import reads better here.

The existing DefaultStoreDetailsViewModelV2 import probably isn't used anymore. I'll leave it for now and check it later rather than risk breaking the build. Behaviour does not change. A test should confirm that kind 0 still toggles the flag, so two calls give back the original value, and that the delete-account branch still sets Loaded and Sent.